The test Javadoc comments still carry internal job codes such as C1, C2, S2 and H1, along with lists like "(jobs C1, C2)". Readers outside that planning scheme can't use these codes. Remove them so each comment describes only the behaviour the test checks.

The class comment of CategoryTabTest says the tab is tested "from the app's start (jobs C1, C2)". The two test comments begin with "C1:" and "C2:". The same pattern is in SplashStartTest, which has S2, S3, S4, S6, S7, S8, S12 and a job list on its class comment, and in HomeFeedTest, which has H1, H2, R1 and a class-level list. These codes point to a job plan that lives outside the code. Without that plan they add nothing, and they go stale whenever a test moves or gets renamed.

I'll drop the parenthetical job lists and the leading code prefixes. Where a sentence now starts with the old prefix, I'll capitalize its first word. The rest of each comment stays word for word, and so does the code. The linkType 5 and 新游首发 details stay because they describe behaviour. Other test files probably use the same prefixes, so I'll search the test sources for patterns like "jobs " and a letter, digit and colon at the start of a comment. Nothing changes at runtime, so the test suite only needs to compile and pass as before.